The show type enum carries a "近期演出" RECENT entry (code 8) for the home page's recent-shows section, and a public `name` field that only repeats the title. Both appear unused. They should go, leaving only the real show categories, so the enum is easier to read and maintain.

Today ShowTypeEnum lists the real categories (DISPLAY, BALLET, QINZI, QUYI and others), each with a title, an English showType and a server code. It also has RECENT, whose comment says it marks the home page's recent-shows section and takes code 8 because the category codes leave it free. That is not a server show type. The `name` field is set from the title in the constructor and holds nothing new. The same cleanup is removing unused getters and merging duplicated test helpers elsewhere, so I am treating this as the same kind of pruning.

Before deleting, I need to search the project for references to RECENT and to `.name` on this enum. Any match would stop compiling and must be pointed at the title or rewritten. Loops over values() and lookups by code would also lose the RECENT entry, which changes what a category list or a code-8 lookup returns. I still need to check those callers. A test should confirm that values() holds only the real categories and that lookups by their codes return the same constants as before.